The self-employed feature has no "about" screen wired into its dependency setup. The screen's inner API has no factory behind it, and the outside features it needs are not registered here: sales tools (for stories), background applications and documents. Opening the screen in the self-employed flow therefore cannot resolve its dependencies. Please register the about screen's component. Make sure the outside features it relies on resolve even when the host app has not supplied them, but never override implementations the host app already registered.

Today the self-employed components object registers a factory for each inner API it owns: workflow progress, the tix and fns screens, create bill and the rest. Nothing answers for `SempAboutInnerApi`, so a lookup for the about screen's view model, navigator and analytics has nothing to build from. The about screen also reaches outside the feature. It shows stories through `SalesToolsApi.getStoriesFacade()`, takes the background application view model through `BackgroundApplyApi`, and opens PDFs through `DocumentsFeatureApi.documentViewer()`. Those APIs may already be registered by the host app. In a standalone or partial setup they probably are not.

I register `SempAboutComponent` as the factory for `SempAboutInnerApi`, the same way as its neighbours. For the three outside APIs I register fallback instances only when `ServiceLocator.isRegistered` says nothing is there yet. An unconditional registration could replace a real implementation, depending on call order, and that is what I want to avoid. The fallbacks stay minimal. Sales tools returns a plain `ComponentKey("salesTools")` and relies on the interface's default stories facade. Background apply hands out a plain `BackgroundApplyViewModelProvider`. Documents uses `DocumentViewer.Default`, which fires an `ACTION_VIEW` intent for the first URL and does nothing on an empty list.

A test should pin down three things. After setup, `SempAboutInnerApi` resolves to a component. Each of the three outside APIs resolves to something even with no prior registration. An instance registered before setup survives it untouched. I should also check that `isRegistered` exists on `ServiceLocator` with this meaning, and that the setup is not run twice in a way that trips over factory re-registration.